The preview record items should show the same day label and correct-count text as the full record list. Today the preview binding calls the day and count formatting helpers in a way that no longer resolves to the shared ones in CorrectRecordBindings. The preview should use that shared formatting so both places agree.

setPreviewRecordItemData gets the CorrectRecordPreviewItemBinding for the view group and returns early if there is none. It then calls setDayText and setCorrectCountText without a qualifier and sets the divider's visibility from position, treating a null position as 0. The day and count helpers are members of object CorrectRecordBindings, so from this top-level function those bare calls probably do not resolve to them. If a same-named top-level helper exists elsewhere, they could resolve to that instead and drift from the list's formatting.

I'll qualify both calls with CorrectRecordBindings rather than keep a separate copy here. That way the preview follows the same today, same-year and other-year rules as the list. Importing the members would also work, but the qualified name makes the shared source obvious. The divider logic and the early return stay as they are.

setDayText now reads isToday and isToYear as properties, so DateRecord needs to expose them that way; that needs a check. A test should cover three cases: a record from today shows the today label, a record from earlier this year shows the month-day format, and an older record shows the year-month-day format. It should also check that the divider is gone for position 0 or null and visible for positions above 0.